The settings job test in MineTabJobsTest is too loose. It opens SettingActivity without checking that a person could actually see the settings entry on the Me tab. It also accepts any text after "关于花田小憩 V", even with no version number. Tighten both checks so the test reflects what a user really sees.

Right now job23_settingsOfTheNewerScreens takes set_iv from the Me tab and opens SettingActivity through it. Opening it that way works even if the view is laid out with zero height, so the test can pass for a settings entry nobody can see or tap. I want an assertion first that set_iv's height is greater than zero, with a message saying a person sees the way to settings. I check height, not just visibility, because a VISIBLE view can still collapse to nothing.

The about-line check uses startsWith("关于花田小憩 V"), which also passes if the version is missing, e.g. "关于花田小憩 V" followed by nothing or by a placeholder. Switching to a regex match of "关于花田小憩 V\\d.*" requires at least a digit right after the V. It still allows any version format after that, so the check holds across version bumps. The rest of the test, including the ll_exit visibility check and the rl_qlhc click, stays as it is.